On the "Поддержать CityRide" support page, tapping "Связаться с разработчиком" apparently does nothing. The review item at the bottom is also a separate pair of plain buttons instead of the same review card used elsewhere. Contact should open the app's Google Play page, and the last item should be the familiar review card whose store links open Google Play and RuStore.

In CallbackSection, kind 2 draws a TextButton that sends UiCommand.CONTACT_DEVELOPER, but TransportViewModel's event `when` has no branch for it, so the tap probably goes nowhere. Kind 0 builds its own Column of two OutlinedButtons ("Оставить отзыв в Google Play"/"в RuStore") through a private `button` helper. That duplicates what ReviewScreenContent already renders, with different text and tags. I will handle CONTACT_DEVELOPER in the view model by emitting an OpenLink to the Play store page, since that page carries the developer contact. For kind 0 I will hand off to ReviewScreenContent with screen 2 instead of keeping a second review layout. That means its dispatcher type must accept the section's onEvent, so ReviewComponents and ReviewScreenContent move from ActionCallback to BooleanCollector. The other callers of those signatures still need a look.

The contact button keeps its "support-contact" tag so existing lookups still work. Its label comes from ScreenContentLambda2 8. In the test I open the support page from the routes menu and click "support-contact", then check that the next started activity carries the Play URL. The review card is the last item, so the test scrolls support-screen to index 7 and waits for "Поддержать отзывом". It then clicks RuStore and checks for the RuStore URL.